When no camera is joined, opening the language screen from the R3 home's drawer and pressing its back arrow should return the user to the R3 home. Nothing covers this path today, so a regression in that back navigation would go unnoticed.

The home-shell tests already check what the R3 home shows with no camera and what the language screen does after a pick. The back arrow on the language screen, reached from the home with the camera reported as "none", has no test. This matters because with no camera joined the back target could plausibly differ from the one chosen when a camera is present. I only have the test file open, so whether the back arrow routes correctly in this state still needs a look in the activity. The test will pin it down either way.

I add one test that follows the real flow rather than launching the language screen directly. It sets AppTestSupport.camera("none"), builds Rove3MainActivity, and clicks layoutSelectLanguage. It then follows the started SelectLanguageActivity using the existing follow helper with its timeout. Finally it clicks img_arrow_back and asserts that the next started activity is Rove3MainActivity, and not some other home or the camera-join flow. Going through the drawer keeps the origin realistic, so the test checks the same intent state a user would produce.